When the location service is stopped, it keeps receiving location updates and foreground location stays on. This wastes battery and may leave a persistent notification behind. Destroying the service should fully stop location tracking and release its foreground location state.

Right now the service calls requestLocationUpdates on the TencentLocationManager with an anonymous TencentLocationListener, and that listener is never stored. The service also has no onDestroy. So once the service goes away, the manager still holds the listener and keeps delivering callbacks on the main looper. That leaks the service and keeps the GPS busy. Since I have no reference, I can't unregister anything. The fix is to keep the listener in a field, assigning it inline where it is passed to requestLocationUpdates. Then in onDestroy I call removeUpdates with it, null the field, and call disableForegroundLocation(true) to drop the foreground notification.

The field can be null if setup never ran, so I guard for that. Whether calling disableForegroundLocation without an earlier enable is harmless still needs a look. I should also check where foreground location gets enabled. A test should confirm that after the service is destroyed, no more onLocationChanged callbacks arrive.